Three ad-related cases misbehave. If the backend sends an empty splash placement, launch should go straight to the main screen. If the ad behind the dialog shown after the app returns from the background fails to load, that dialog should close. A cached SDK config with no network list should still initialise. Today these cases can leave users stuck or show an init failure.

All three cases are edge conditions in the ad config. On the start path, the splash flow probably expects a splash placement id under the `newAd` object in `system`. An empty `splashAd` string should count as "no splash" and route straight to `MainActivity`, not wait on an ad that never comes. The dialog case is similar: `OpenAdsDialog` is shown on the background/return path. When its `ycy_feed` placement comes back with an empty `data` array, the failure callback probably never dismisses the dialog. I would handle the failure where the ad result is delivered, not add a timeout, so the dialog goes as soon as the ad is known to be missing. In the SDK, `CJMobileAd.init` reading a cached config like `{"code":1}` with no network list should treat the missing list as empty and report success, not fail.

The tests should pin down each case. For the start path, clear `splashAd` and wait for `MainActivity`. For the dialog, go home after `recordsId` is set and wait for the `/comic/user/closeApp` report. Then idle the main looper 31 seconds and check that the latest dialog is an `OpenAdsDialog` that is no longer showing. For init, seed `initno-such-app` and expect "success".